The test helper that hands back the screen the code under test just launched is called `nextStarted`. That name reads like a yes/no check on whether something started, not like a call that returns a live activity to click and assert on. The helper should carry a name that says it returns the next activity, used the same way in every test class, so the tests read plainly.

Every flow test follows the same pattern. It takes an action, such as a click or a login, then calls `nextStarted(SomeActivity.class)` to get the screen that action opened. It then works on the result: clicking its buttons, reading its views, or checking `isFinishing()`. In the minor-account tests, `leaveThroughTheTip` receives the `Anti_TipActivity` this way and then checks that a `YiJitanchung` follows and is not finishing. Since most callers use the return value as an activity, the name should say "activity". A name that stresses "started" sounds like an assertion with nothing to return.

I will rename the helper where it is defined, probably a base class shared by `SessionTestBase` and `AccountTestBase` (that still needs a look). I will update every call site in the same change. That covers `MinorTest`, `PasswordRecoveryTest`, `RealNameTest`, `SavedAccountsTest`, `VisitorTest`, `RegisterTest` and the other test classes that use it. I won't leave the old name as an alias, because two names for one helper would bring back the confusion. Its behaviour does not change. Some calls ignore the result, such as `nextActivity(User_WebView_Activity.class)` and `nextActivity(RealName_Activity.class)`; those still act as a check that the expected screen opened. No new test is needed, since the existing suite should compile and pass exactly as before.